The welcome/help screen fragment is hard to read because its names don't match what things do. The page-scroll callback calls its argument "position" although it receives a scroll state. The button labelled "previous" is named as a skip button. The previous-slide click handler keeps its target index in a one-letter variable. The names should say what they hold, with no change in behaviour.

In WelcomeFragment the ViewPager.OnPageChangeListener overrides onPageScrollStateChanged with a parameter named position. That callback gets a scroll state, not a page index, so the name is misleading, even though the body is empty and nothing reads it. The button looked up from R.id.btn_skip is stored as btnSkip, but it is given the text "قبلی" and its click handler moves one slide back through getOffsetItem(-1). So it acts as a "previous" button. Inside that handler the target index sits in c, which tells a reader nothing.

I'm renaming the parameter to state, the local to btnPrevious and c to previousSlide. The check previousSlide < slideLayouts.length and the setCurrentItem call stay exactly as they are. I'm not renaming the view id btn_skip. That would mean editing the layout XML and any other place that references it, which is more than a local cleanup needs, so the Java name and the id will differ for now. Whether the upper-bound-only check makes sense for a backward step is a separate question, and I'm not touching it here. The same kind of naming cleanup is happening in the font and settings fragments. Behaviour doesn't change, so a build plus a quick check that the previous and next buttons still move between slides is enough.